In the order list, a page-1 reply can still end up treated as a later page. If a pull-to-refresh reply arrives, the load-more footer shows "正在加载..." and starts asking for page 2, and the user refreshes again before the new reply lands, that late page-1 reply can be mixed into the wrong page. The list then shows wrong or duplicated orders, or the footer ends in the wrong state. Whatever the order of replies and page requests, a page-1 reply should replace the list as page one, and the footer should end at "没有更多数据了".

DdPresenter already counts page-1 requests in `refreshes` and drops a list reply to any request older than the latest one. DdFragment's `onRefresh` resets `mpage` to 1 and asks for page 1. `onLoadMoreRequested` bumps `mpage` (unless `isLoadErr`) and asks for the next page. `setFinish` re-enables load-more and, when `mpage == 1`, posts work to the swipe layout. The existing test covers one race: a stale page-1 reply arriving after page 2 was requested must not be appended.

Two holes remain. First, the presenter's `onFinish` calls `view.setFinish()` for every request, stale ones included. A dropped reply still tells the fragment it is done, so load-more is switched back on while a newer page-1 request is still out. Second, nothing stops the footer from firing while a refresh is pending. When the footer is already showing "正在加载..." and the user refreshes, `onLoadMoreRequested` can move `mpage` past 1 before the page-1 reply comes back. That reply is then probably handled as a later page rather than replacing the list, because the fragment seems to decide by `mpage`. I still need to check that in the reply handling.

My fix has two parts. In the fragment, I track whether a page-1 request is outstanding. I set that state in `onRefresh`, have `onLoadMoreRequested` return straight away while it holds, and clear it in `setFinish`. In the presenter, I only call `setFinish` when the finishing request is still the latest, meaning `refresh == refreshes`. Without that guard, a stale finish would clear the fragment's state early and reopen the same window. I considered turning load-more off on the adapter at refresh time. But the footer can already be laid out and about to ask, `setFinish` turns load-more back on anyway, and toggling the adapter likely has visible side effects. A plain check at the moment of asking is narrower. Cancelling the in-flight request would depend on the network layer, which I would rather leave alone.

Edge cases: an ignored load-more leaves the footer in its loading state until `setFinish` re-enables load-more, which should let the adapter settle it. The `isLoadErr` path stays as it is. A refresh that fails still goes through `onFinish`, so as long as it is the latest request, the pending state is cleared and the list is not stuck. I should also update the field comment on `refreshes` to say that stale requests no longer finish.

The test should reproduce the exact ordering. I keep the existing first half and rename the test so it covers both orderings. Then I hold back the reply to the second of two new page-1 requests and trigger `autoRefresh` on the `AutoSwipeRefreshLayout` around the tab's RecyclerView. Next I step the main looper one task at a time until the last laid-out holder is a TextView reading "正在加载...". When the looper has nothing scheduled, I yield, because a reply is still on its way. A time bound stops this from hanging.

At that point I refresh again, idle the screens, release the held reply, and wait for the footer to read "没有更多数据了". The test pins down two things: the list still holds exactly the one order, and the footer shows that end text. Two small helpers keep it readable: one maps a list's orders to their numbers, the other reads the footer text or returns null when it is not laid out.